The server configuration screen's confirm button reaches the fragment's connect logic through a public static helper that only wraps an instance call on the same fragment. The wanted outcome is for the button to trigger connect directly, with the redundant static entry point gone, for clearer code.

Right now the confirm button's click listener in ConfigureServerFragment calls triggerConnect(ConfigureServerFragment.this). That static method does nothing but call fragment.connect(). The anonymous listener is an inner class, so it can already call the enclosing fragment's connect() itself. The static hop adds a public surface that says "equivalent to calling connect" and nothing more. Several other classes carry the same kind of static accessor that takes an instance, and they are being cleaned up along with this one, so I want to stay consistent with that.

I'll have the listener call connect() directly and delete triggerConnect. Behaviour should be unchanged: the same method runs on the same fragment instance when the button is clicked. Because triggerConnect is public, I need to search the project for any other caller before I remove it. A test would only need to check that tapping confirm still ends in exitConfigure on the hosting ConfigureActivity with the settings and group item built as before.